In the calendar-sign presenter, the set that holds the randomly chosen ad positions is named `PersonnelNumber`. The name has nothing to do with its purpose, and it breaks the usual lower-camel-case style for locals. This makes the ad-index logic harder to follow. The variable should be renamed so its purpose is clear at a glance. Behaviour, including the stored `index_ads` value, must stay exactly the same.

The present code fills a `HashSet<Integer>` with random numbers from `random.nextInt(allSignCount - 1) + 1`, looping until the set holds `ignore_ad_num` entries. It then stores the set's `toString()` under "index_ads" in `AppSetting`. The set's name, `PersonnelNumber`, suggests a count of staff rather than a collection of ad indexes, and its capitalised form reads like a type. I'm renaming it to `adIndexes`. This matches the existing comment about generating ad indexes and the preference key it feeds. Other presenters are getting similar parameter and local renames to make names match meaning.

This is purely a local rename, so nothing outside the method changes. The stored string keeps its "[1, 3]" form, and readers of "index_ads" still need that. The loop's bounds, and its dependence on `ignore_ad_num` being achievable within the range, stay as they are. I'm not touching them here. There's no new behaviour to test; an existing check that "index_ads" holds `ignore_ad_num` distinct values in bracketed form should still pass unchanged.